LocationHelper still records the location-permission outcome through the old analytics helper in app.ui.helpers. Other screens are moving their event logging to the shared analytics helper under com.sysadex.app.utils. This call should move too, so that all analytics go through one place and the old helper can eventually be retired.

Right now logPermission in LocationHelper calls Analytics.INSTANCE.track with the category "GENERIC", the action "LOCATION_ACCESS", the string "TRUE" or "FALSE" from the allowed flag, and the screen "MAP". The same consolidation is going on in the filter suggestions, company detail, lead detail, search presenter and discover screens, so this class should follow. The least risky way is to swap the import for com.sysadex.app.utils.AnalyticHelper and keep the call the same: INSTANCE.track with identical arguments. I leave the event names and the "TRUE"/"FALSE" strings alone, so dashboards keep matching.

What I still need to check is that AnalyticHelper really exposes an INSTANCE with a four-argument track. Other call sites use logEvent, instance or tracker, which suggests the members may differ. A test should stub the helper and assert that logPermission(true) and logPermission(false) send exactly those four values.